When the interpolator decelerates (negative acceleration), the speed floor is only honoured if the motion would stop entirely before covering the target distance. If the speed would merely dip below a positive floor partway through, nothing is clamped. The speed-ceiling handling can also misfire during deceleration. Both limits should hold for decelerating motion.

Right now floor violation is flagged only when timeOfTargetDistance is negative, which is roughly the case where the object stops before reaching targetDistance. With a positive speedFloor and negative acceleration, speed can cross the floor well before that, and violatesSpeedFloor stays false. So finalSpeed and the duration come from the unclamped formula. The fix is to also flag the floor when acceleration is negative and the distance needed to slow from speed to speedFloor, (speedFloor² − speed²)/(2·acceleration), is shorter than targetDistance. I keep the existing negative-time test, because it still covers stopping short. The extra check is limited to acceleration < 0 so the division and its sign stay meaningful.

In the ceiling branch, acceleration * t1 + speed > speedCeiling was written for speeding up. If speed already starts above speedCeiling while decelerating, the branch probably fires and computes a time to reach the ceiling that makes no sense. Requiring acceleration > 0.0 limits it to the case it was meant for. Tests should cover deceleration crossing the floor mid-distance, deceleration staying above the floor, a start above the ceiling with negative acceleration, and the existing v=10, a=2, d=24, ceiling 12 case.